The image-loading and custom-view helper classes (ImagePipelineConfigFactory, ImageLoadOptions, ImageLoaderConfig, SideBar, WrapContentHeightRecyclerView and others) are indented with four spaces, which clashes with the tab indentation the project otherwise expects. Mixed indentation makes diffs noisy and editors reformat lines by accident. The wanted outcome is for these files to use tabs consistently. Behaviour must stay exactly the same: no change to cache directory names, cache sizes, bitmap configs, downsampling or any other setting.

ImagePipelineConfigFactory builds a single cached ImagePipelineConfig the first time getImagePipelineConfig is called. It sets up a DiskCacheConfig under the application cache directory, using the "imagepipeline_cache" directory name and a 40L * 1024 * 1024 byte limit. It then builds the pipeline config with RGB_565 bitmaps, downsampling enabled and that disk cache as the main disk cache. The logic is fine. The only problem is that every line is indented with four spaces. The sibling helpers have the same issue: ImageLoadOptions, ImageLoaderConfig, SideBar and WrapContentHeightRecyclerView.

I'm converting the leading whitespace to tabs: one tab per former four-space level. Builder continuation lines currently sit eight spaces past their statement, so they become two tabs past it. I'm not touching anything inside a line, including string literals, numeric constants, the order of builder calls and the Javadoc comments in ImageLoadOptions.

I'm not using this pass to rename odd identifiers such as the ImageLoad method or the SideBar array b, or to make the lazy singletons thread-safe. Mixing those changes into a whitespace pass would hide them in review. Other files changing alongside this one need the same tab treatment, and I'll check each one stays free of non-whitespace edits. A whitespace-insensitive comparison should come out empty.

No new test is needed beyond compiling. Existing tests that touch image loading should still pass, because nothing meaningful changes.